The ad manager interface no longer matches its implementation. Callers such as the ad tile adapter cannot supply an adapter provider or flush pending loads through the interface, so they reach for unclear members. The interface should expose these operations directly, by name.

Today BaxterAdManager declares setCallback taking a Function0<Unit> and a no-op release. The implementation forwards setCallback to the impression tracker. It separately has non-override setAdapterProvider and flush methods, which cancel in-flight child jobs, clear the downloader cache and clear the tracker. Callers holding only the interface can't see those two methods. BaxterAdTileAdapter currently calls unclear members like g, h, e and c instead. I'll replace setCallback with setAdapterProvider, taking a nullable provider of a nullable RecyclerView.Adapter. I'll replace release with flush, keeping an empty default body so implementers like NoOpBaxterAdManager need not override it.

The callback role moves to getTracker().setCallback, so the adapter wires that directly. NoOpBaxterAdManager needs the new signature. BaxterAdTileAdapter's onLoaded type has to become a provider rather than a Unit callback. Tests should check that refresh and release both call flush, that release clears targeting first, and that the provider reaches the manager.